The Binder listener interface for API events (data received, progress, exception) uses bare numbers for its transaction codes, for the interface-descriptor query code and for the one-way call flag, in both the stub's dispatch and the proxy's calls. Nothing ties a number to the method it stands for, so the stub and proxy can drift apart without anyone noticing. The wire protocol must stay exactly as it is, with the same codes and one-way delivery, but each code and flag should be readable by name where it is used.

Right now the stub's onTransact switches on 1598968902 for the descriptor query and on 1, 2 and 3 for onDataReceived, onProgress and onException. Each proxy method calls mRemote.transact with the matching number, a null reply and flag 1. The mapping only holds because both sides happen to use the same literal. A comment next to the onDataReceived call explains that flag 1 means one-way, and it is the only place that says so. If someone reorders or adds a method, it is easy to change one side and not the other. The parcel layouts can also go wrong: the optional result block comes before the progress int, and the code string comes before the message string. The comments already point those orderings out.

I'll swap 1598968902 for IBinder.INTERFACE_TRANSACTION and flag 1 for IBinder.FLAG_ONEWAY. Those are the framework's own names for the same values, so nothing changes on the wire. For the method codes I'll use per-method TRANSACTION_ constants named after each method, and use them in both the switch and the transact calls, so one definition drives both sides. I still need to check whether the stub already declares them. If it doesn't, I'll declare them with the current values: onDataReceived as 1, onProgress as 2, onException as 3. Assigning new values would break any peer built against the old numbers. I also need to confirm IBinder is imported. I'll reword the one-way comment to name the flag instead of the digit, and leave the parcel-ordering comments as they are.

Behavior shouldn't change at all. A test should pin each constant to its old numeric value and check that a proxy-to-stub round trip delivers every callback with its arguments unchanged: a null and a non-null IpcResult, a progress value, and code and message not swapped. It should also check that the calls are still one-way with no reply parcel.